The wallpaper feed callback in ListWallpActivity, and the other network callbacks with it, implement an interface from a package named j9. That interface, its methods and the response accessors have opaque names such as d_2, b_2, b0_2, a(), b() and a field b, so the callback code is hard to read and maintain. They should use the standard Retrofit callback API, with the same behaviour.

Today WallpapersCallback implements d_2<List<Wallpaper>>. It overrides a(call, t) to call failed(). It overrides b(call, response), which calls failed() when response.a() is false or response.b is null. Otherwise it appends the page to activity.wallpapers and sets activity.isLoaded from the last item's getIsLast() when the page is not empty. From how they are used, these names probably map to Retrofit's Callback, Call and Response, with a() as isSuccessful() and the field b as body(). I will switch the imports to retrofit2 and rename the overrides to onFailure and onResponse. The checks become isSuccessful() and body(). The branches stay exactly as they are, including the empty-page guard.

The same renaming goes into WallpaperPageCallback, WallpaperLoadCallback, CategoriesCallback and CategoryLoadCallback. Doc comments that mention a() and b() get updated. The places that build and enqueue these calls still need a look, because they must pass a real retrofit2 Call. A test should check three things: an unsuccessful response or a null body triggers failed(); a non-empty page updates isLoaded; and an empty page leaves it unchanged.